In the team monitoring form binding, the table that maps each layout view id to its slot in the bindings array mixes named R.id constants with hardcoded integers such as 2131362087. Those raw numbers only stay correct while the resource ids keep their current values. Once ids shift because a resource is added or removed, the entries silently point at the wrong views, or at none, and the form's fields bind incorrectly. Every entry should refer to its view by name, so the mapping stays right whatever values the resource ids get.

Today the static block in TeamMonitoringFormBindingImpl builds sViewsWithIds with slots 1 through 22, and slot 0 is the root. Only textView4 and scrollView4 go through R.id. The other twenty entries are literal integers. Those literals are whatever the resource ids happened to be at one point. Nothing ties them to the current R class, so a regenerated R can break the form without any compile error. That is the real problem. It is fragile and invisible, and it only shows up at runtime as the wrong views in the wrong fields.

The fix is to replace each literal with the named constant for the view it stands for. I work out the names from the layout's structure and from how the same numbers appear in the sibling binding classes. 2131362087 and 2131361894 are linearLayout2 and back_button_custom. The rest follow in layout/field pairs: divison_layout and divison, district_layout and district, tehsil_layout and tehsil, uc_layout and uc, aic_name_layout and aic_name, team_no_layout and team_no, day_of_work_layout and day_of_work. After those come time_layout, in_time, btn_time and finally bt_submit. I could also refresh the numbers to the current R values. That only moves the same trap forward, so named constants are the only lasting choice. The slot numbers themselves must not change, because the constructor and the base-class fields index into the bindings array by position.

The edge cases are mismatches. A name that doesn't exist in the app's R fails to compile, which is the outcome I want. The quiet danger is an id that resolves against a library R class instead of the app's own. The fixed-site binding currently imports androidx.media.R, so its R.id.title resolves against androidx.media rather than the app. That file, the household monitoring, household cluster and tab indicator bindings all carry the same raw-number pattern. They need the same treatment and, where needed, com.zalrilia.cvc.R imported. Other binding classes probably need a look too.

A test should inflate team_monitoring_form through the binding. It should then assert that each generated field, such as divison, tehsil, in_time and bt_submit, is non-null and has the expected id. That pins the slot-to-view mapping to the names rather than the numbers.